When a binding class can't be inflated, the holder factory prints a stack trace and returns a holder with a blank View and a null binding. The crash then surfaces later as an unrelated NullPointerException. It should fail immediately with a clear error naming the binding class.

Right now BindingViewHolder.create looks up the binding class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection. Inside a catch of Exception it prints the stack trace and builds a holder around a fresh View from parent's context. That holder's binding is null, so the first caller that touches binding throws a NullPointerException far from where things went wrong. The real cause has already scrolled by in the log. Returning a placeholder hides what is really a programming error, such as a wrong class or a missing inflate method.

I'm keeping the catch and the printStackTrace. Instead of returning the placeholder, I throw an IllegalStateException whose message includes clazz.getName() and which chains the original exception as its cause. That is better than returning null or letting checked reflection exceptions escape through the signature. The Javadoc needs to describe the new behaviour. A test should check that passing a class with no matching inflate throws IllegalStateException, that the message contains the class name, and that the cause is the underlying exception.